The ACO timetabling code is hard to follow because many local variables and parameters have names that say nothing about what they hold, or that mislead. Examples are a counter called `l` and a minimum called `softL` in the colony's iteration step. Pheromone values are stored in variables named `timeSlots` and `room`. The time limit is held in a Date called `now`. Similar problems exist in the ant, local search, permutation and I/O classes. I want these names to describe what the values actually are, so the algorithm can be read and maintained. Behaviour must stay exactly the same.

In the iteration method of AcoITC07, every ant constructs a solution. The loop counts the ants with `unplatzierte == 0` in `l` and tracks the lowest `soft` among those ants in `softL`, which starts at 100000. The counter `l` is then used twice: as the divisor for `averageSCP`, and as the branch test between the soft-constraint path and the unplaced-events path. A lowercase `l` next to `1` in `averageSCP + 1` is easy to misread. I'll rename it `completeAnts`, because it counts ants that placed every event. `softL` becomes `minSoft`, and the comparison `a.soft < (minSoft * 1.05)` keeps the same factor. The squared difference from the average accumulates into `spreadSCP` through a variable called `rem`. That name suggests a remainder, so it becomes `deviation`.

In the pheromone reset loop, the values written into both `ev_ts_p2`/`ev_ts_p1` and `ev_ro_p2`/`ev_ro_p1` are named `timeSlots` and `room`. Those names read as a slot count and a room index, but the values are pheromone levels computed as `0.5 * Math.pow(p, b) + 0.5`. I'll call them `tsPhero` and `roomPhero`. In the main run loop, the Date called `now` actually holds `startTime + (maxTimeAllowed - 1) * 1000`, which is the deadline. The loop compares the current time against it, so I'll name it `deadline`.

I could also restructure some of this, for example by extracting the averaging into a helper or replacing the `Date` objects with plain `long` millis. I'm choosing not to. This is meant to be a rename-only pass, and every expression, bound and branch should stay the same so there is nothing to re-validate. Mixing in structural changes would make the review harder.

The same cleanup applies in the classes that work with this one. In Ant1, the field and constructor parameter `ant` of type AcoITC07 is really the colony, so it becomes `colony`. The stale "Genetic Ant" comments need fixing too, and the misspelled `mulitplier` becomes `multiplier`. That includes the `spezial_update` parameter. Since it is a parameter name, callers are unaffected. In LocalSearch, the constructor parameters `NumTimeSlots` and `NumLevelStudents` become camelCase `numTimeSlots` and `numStudents`. In the weighted permutation, `knex` becomes `k`. I need to check that no other `k` is in scope there. The else-branch declares its own `k`, but in a separate block, so it should not clash. In TimeTablingIO, the inner loop index over events is misleadingly called `timeslot_idx`. The checker counters also carry wrong names: `nEventsInHumungousRooms`, `nSimultaneousProblems` (which counts ordering violations) and `nSimultaneousProblems1` (which counts student clashes). Every use of these has to be renamed, including the verbose print lines.

Because behaviour must not change, the main check is that everything compiles and that a fixed-seed run produces identical output, with the same best soft cost, the same unplaced count, and the same checker counts. If there is a regression harness, comparing the checker output before and after on one instance would confirm it.